The face-tagging screen, the image pager and the review screen all pass the bitmap checksum between activities and fragments under a key that is typed out as a long string literal at every use. Other broadcast action and extra names are spelled out the same way. One typo in any copy would make a receiver silently find nothing and show the wrong or empty image, and the compiler would not catch it. I want each of these keys defined once and referred to by name everywhere, with no change in how screens behave.

Right now BaseFaceTagging writes and reads the checksum extra using the literal "com.dalvinex.fotobounce.EXTRA_BITMAP_CHECKSUM" in three places. The first is when onCreate builds the MainFragment arguments from the launching intent. The second is when MainFragment pulls mBitmapChecksum back out of its arguments. The third is when the pager adapter puts the checksum into a child fragment's arguments if there is no face from the cursor. BaseFaceFragment, BaseReview and BaseImagePageFragment repeat the same literal. The code already has named constants for its own keys, EXTRA_FACE_INDEX and EXTRA_FACE, so the checksum key is the odd one out.

The plan is to use a single FotobounceApplication.EXTRA_BITMAP_CHECKSUM in every file that touches this extra. The other option would be a constant on BaseFaceTagging next to EXTRA_FACE. I'm not doing that because BaseReview and the image page fragment also use the key and have nothing to do with face tagging. The application class is the shared owner. The constant's value has to stay exactly the current string. That keeps Bundles written before recreation readable afterwards, and it keeps any intent built by code I don't touch compatible. Any such callers that still use the literal still need a look. In the same pass I'll point BaseFaceFragment at BaseFaceTagging.EXTRA_FACE. I'll also move the broadcast actions and the full-screen extra to BaseReview constants, and swap raw SDK numbers for VERSION_CODES names with the same meaning.

The "bitmap_checksum" extra used for upload broadcasts is a separate key and I leave it alone. Behaviour should not change. A test should launch face tagging with a checksum extra and check that MainFragment and its children receive the same value. It should also check that after recreation the value is still read, and that BaseReview still tells a String[] of checksums apart from a single string.